The editor screens turn stored pixel sizes into dp for the text, barcode, date, line and shape panels. They also turn dp back into pixels and cap the size of bitmaps from the AI assistant. To do this they call helpers in com.bumptech.glide named e_2 and f_2, with one-letter methods. These names look like part of the image library, but they hold our own sizing logic, and nobody reading a call site can tell what it does. I want these conversions to live under clear, app-owned names. The numbers the panels show must stay exactly the same.

Each show-panel method in this activity reads a size off the sticker and passes it through com.bumptech.glide.e_2.y before handing it to a dialog. The barcode and date dialogs get textSize this way. The line panel gets lineWidth, and the shape panel gets strokeWidth. The sheet panel gets textSize and the line spacing, either from a TextSticker3 or from the panel's own getters. The AI assistant path does something similar with a bitmap: it skips null or recycled ones, then passes the rest through com.bumptech.glide.f_2.i before posting the sticker update to the UI thread. From the call sites, y reads as pixels to dp and i as a bitmap size limit, but the names say neither.

The cause is naming and placement, not behaviour. These helpers sit in the image library's package under one-letter names. That makes the editor code hard to review, and it invites someone to treat them as library internals and leave them alone. EditorActivity, TattooEditCallback and PrintActionRunnable make the same calls, and the tattoo callback also uses e_2.p as the dp-to-pixels direction. So the change has to reach all of them at once, not just this file.

I plan to point every call site at named helpers in our own namespace: app.generated.Sizes.pxToDp for y, Sizes.dpToPx for p, and f_2.limitBitmapSize for i. I could wrap the old helpers in small local methods inside each activity, but that would copy the same wrapper into several classes and still leave the unclear names as the real entry points. One shared sizes holder gives one place to read and to test. The bitmap helper keeps its class for now, under a readable name, so that only the naming moves in this step. In EditorActivity the imports of e_2 and f_2 become unused and should go.

The edge cases are about types and rounding. strokeWidth is assigned to an int, and in the Kotlin runnable the line-spacing result is followed by .toFloat(), so pxToDp probably has to return an int as y did. If it returns a float or rounds differently, the shape seek bar gets a different progress, or the code stops compiling. lineWidth goes into a float and then through Math.round for the seek bar, so any change in rounding shows up there too. I need to check that pxToDp uses the same density source and rounding as y, and that dpToPx matches p for the 2.0F table stroke and the tattoo font size. I will keep the null and recycled check in front of the bitmap call as it is.

The line-spacing multiplier also goes through the pixel-to-dp conversion here and in EditorActivity. That looks questionable, but it is current behaviour. I will keep it as it is in this rename and raise it separately, so this change stays free of behaviour changes.

A test should pin the conversions against fixed values: pxToDp and dpToPx at a known density, including values that fall between two whole numbers. It should also check that limitBitmapSize returns the same dimensions as before for a bitmap over the limit and for one under it. A screen-level check that the shape and line panels open with the same progress as before would catch any rounding drift.